On the bought-courses screen, a failed request leaves the user stuck. If the first page fails, the screen stays as it was and offers no way to try again. If a later page fails, that page is silently skipped on the next pull-up. Both cases should recover cleanly.

Today, when `result.isFail` is true, the activity shows a toast with `result.msg` and returns, leaving the list and `statusLayout` untouched. That causes two problems. On a first-page failure the user gets no error layout and no retry. On a load-more failure, `pageNum` has probably already been advanced before the request, so the next pull-up asks for the page after the one that failed. There is also a deeper gap: when the request throws, `BuyCourseViewModel`'s `ExceptionHandler` only calls `ErrorHandler`, so the screen never hears about it at all. The handler needs the model, and it should post an empty `BaseListResp`. Its null message probably keeps the toast helper from adding a second toast on top of `ErrorHandler`'s.

I will branch on `isLoadingMore`. For load-more I will decrement `pageNum` so the same page is requested again. For the first page I will call `showError()` and hook the layout's `load_retry` view so that it calls `showLoading()` and then `loadFirstPage()`. A test should cover both paths. First, a signed-out first load shows the retry button, and clicking it after signing in fills the list. Second, a 502 on page 2 followed by another pull-up requests page 2 twice.